After the security-question answers are submitted, some failures pass silently. If handling the response throws, for example on a failed cast, or if opening the sockets fails, the error is only printed. The user sees loading stop and then nothing happens. The error should be shown to the user instead. Separately, the member ID should be lowercased the same way regardless of the device's language.

In SelectedQueViewModel, the success callback clears loading and then processes response.result inside a try block. Its catch only calls printStackTrace, so a failed cast or any other exception leaves the screen idle with no message and no navigation. setUpSocket behaves the same way. It opens the order stream, opens the market stream only for a login user, and then opens the dashboard. An exception there is printed and the dashboard step is skipped. The network error path already routes through handleError. The simplest consistent fix is to call handleError(e) in both catch blocks as well, and keep printStackTrace for logs. I'm keeping the try blocks rather than letting exceptions propagate into Rx, because setUpSocket is a plain method and its callers probably don't expect it to throw. Navigation stays skipped on failure, and the KDoc and inline comment should say the error is now shown.

storeResponseData lowercases memberID with Locale.getDefault(). Under a Turkish locale that turns "I" into a dotless ı, which corrupts the ID. Locale.ROOT gives stable results, and the other login view models need the same change so every path stores the same ID. A test should force an exception in the response handling and check that the navigator shows an error and does not navigate. Another test should store a member ID containing "I" under a Turkish default locale and expect a plain "i".